The app's local database layer runs on a set of home-grown persistence classes. These are config.DatabaseConfig, persistence.DatabaseOpenCallback, persistence.ChangeTracker, dbhelper.HelperFactory/OpenHelper and the SqlDatabase/SqlQuery pair used by the apps screen. They only loosely mirror Room and SQLite, so the database for the Roku app list cannot rely on the standard Android persistence library. Move the app database, its schema setup and the apps screen's live queries onto androidx Room and androidx.sqlite. The all-apps and favourites lists should keep refreshing whenever roku_app_table changes, and clearing the database should empty that table.

AppDatabase_Impl is currently wired to the custom layer. createOpenHelper takes a DatabaseConfig and builds a DatabaseOpenCallback from a SchemaDelegate and two identity hashes. It then wraps the context and name in a HelperConfiguration and hands that to the config's HelperFactory. createChangeTracker returns a ChangeTracker that watches only roku_app_table, with empty column and foreign-key maps. The other overrides are getAutoMigrations taking a LinkedHashMap, getAutoMigrationSpecs and getTypeConverters. None of these signatures matches what RoomDatabase expects, so the class cannot extend a real Room base.

I want a straight mapping, not an adapter that keeps the old types alive. DatabaseOpenCallback becomes RoomOpenHelper with the same delegate and the same two hashes. HelperConfiguration becomes the SupportSQLiteOpenHelper.Configuration builder with name, callback and noBackupDirectory(false), which matches the old false flag, and is passed to config.sqliteOpenHelperFactory. ChangeTracker becomes InvalidationTracker with the same arguments. The remaining overrides get Room's names and signatures: getAutoMigrations(Map), getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Their bodies stay the same, including RokuAppDao mapping to an empty converter list. Room also requires clearAllTables, so I implement it on the writable database inside runInTransaction with a single delete from roku_app_table.

The open path needs attention. SchemaDelegate becomes a RoomOpenHelper.Delegate. Its onOpen has to give the opened database back to the generated class so the invalidation tracker gets installed. Without that, the LiveData queries would never see writes. I add a public onDatabaseOpened(db) that stores mDatabase and calls internalInitInvalidationTracker. It is public because the delegate lives in another package. createAllTables must write room_master_table with id 42 and the same identity hash passed to RoomOpenHelper. If the hashes differ, Room will reject an existing database on open.

Other files have to move with this. SchemaDelegate is a new Room delegate. RokuAppDao moves to the dao package and reads and writes through DBUtil and compiled statements; probably its saveApps should keep each app's favourite flag and icon across refreshes. AppQueryCallable runs dao.getApps. AppsFragment swaps SqlQuery.create for RoomSQLiteQuery.acquire and swaps tracker.observeTables for getInvalidationTracker().createLiveData on the same table name, one query in mode 0 and one in mode 1. The base AppDatabase probably needs a look too, to make sure it extends RoomDatabase and is built through Room.databaseBuilder.

A test should open a fresh database and insert apps through saveApps. It should then check that both LiveData streams update, that only isFavorite = 1 rows reach the favourites list, and that a second saveApps keeps existing favourites and drops apps that are gone. It should also check that clearAllTables empties roku_app_table, and that reopening an existing database passes Room's identity-hash check.